Tapping Rate in the game's menu on a device without a market app should tell the player that no market app was found. Right now the request comes from the game's rendering thread, and the "unable to find market app" toast is not shown reliably. The player should always see that message.

When nothing handles the market URI, the market launch in CommonAnalyticsApplication catches ActivityNotFoundException and calls Toast.makeText(...).show() on whatever thread it is on. MenuScreen's Rate button runs on the GL thread, which has no looper. Showing a toast there probably throws instead of displaying anything, so the fallback fails exactly when it is needed. I could give the GL thread a looper, or have every caller hop threads before launching. Both put the burden in the wrong place. I'll post the toast to a Handler on Looper.getMainLooper() so it works from any thread. The startActivity call stays where it is, because starting an activity with FLAG_ACTIVITY_NEW_TASK doesn't need a looper.

For the test, in AndroidServicesTest, turn on activity checking so the market intent finds no handler. Then call getMarketLaunch().launch() from a separate thread named GLThread and join it. After that, idle the main looper. The test should confirm that no activity was started and that the latest toast text is exactly " unable to find market app", including the leading space.